The FAQ UI tests check the flows but never take screenshots of two key states. One is the page after an answer has been rated not useful and the comment sent. The other is the category page opened from a search result, at the found question with its answer expanded. We want both screens captured as stable shots. There is also a flaky step: tapping a question right after its subcategory opens can land while the list is still sliding. The tests should wait until each screen has settled before they tap or capture, so the shots and taps are reliable.

Right now the rating test stops once the backend store shows the comment and the `useless` count of 1. Nothing checks what the page shows afterwards. The search test clicks the found question and only waits until a `FaqCategoryFragment` exists. The navigation test taps "How do I earn points?" as soon as the text can be found. When the "Points" subcategory opens, the rows below it slide down in a RecyclerView item animation. A tap during that slide can hit a moving row, or the wrong one. The frames here move only with the clock, so I can't rely on a general idle wait. Each condition has to be polled through `await` and `tap`.

For the sent answer, the visible signal is that the rate block goes away. I'll wait until `R.id.vQuestionRateBlockNotUseful` is no longer found, then call `Ui.shot("faq-answer-sent")`. In the navigation test, the lambda passed to `tap` will return the question only when no RecyclerView inside the category is animating. Then `tap`'s own retrying does the waiting, and I don't need a separate sleep. In the search test I'll take the fragment's view instead of the fragment. I'll wait until its fade-in animation is either absent or has ended, and no RecyclerView under it is animating. Next I wait for the answer text "Open the card in the profile and choose Block." After that I walk up from the answer to its `ExpandableTwoStateView` and wait until `expandedView.alpha` is 1 and no layout is pending. Only then do I shoot "faq-search-question". Without that last check the shot could catch a half-expanded row.

Edge cases: `animation?.hasEnded() != false` covers both a view that has no animation and one whose animation is finished. Other tests are gaining shots in the same way, each waiting on its own settle condition first. Those are the refund finish screen and the new-child form. What these tests pin down is that the rate block really disappears after sending, and that search opens the category at the right question, fully expanded.